Several app test classes each build their own copy of two test fixtures: a loopback socket that accepts requests and never answers, and a check that no background thread dies of an uncaught exception. The copies have drifted apart. They use different socket backlogs, timeouts, waits and assertion styles, and the AppB account test borrows helpers that live inside the order test. The home test for the topic tab carries its own hand-written version. I want all these tests to share one fixture for the silent server and one for the crash check. Then they behave alike, read alike and are fixed in one place.

Today `topicRepliesAfterTheTabIsGoneAreDropped` opens its own `ServerSocket` on the loopback address with a backlog of 10 and a 10-second accept timeout. It points `tiptop.server` at that socket and installs a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`. In a `finally` block it sleeps a second and puts the old handler back, and after the block it asserts the list prints as `[]`. The order test already has `silentServer()` and `noWorkerDies(...)`, which do the same work. The account test calls them through `AppBOrderTest`, and the store test has a third inline copy whose socket gets no accept timeout.

I'm moving both helpers into `TestSupport`, which already starts the stub server and owns the `tiptop.server` property. Each test class then calls them there, not through another test class. The order test loses its private copies, the account and store tests switch to `TestSupport`, and this home test drops its inline handler and socket setup. Leaving the helpers in `AppBOrderTest` and importing them everywhere would keep an odd dependency between test classes for no reason.

For the home test, the steps go inside the `noWorkerDies` lambda within a try-with-resources on the silent server. The sequence stays the same. The test asks for the titles twice, pulls the news list, and accepts each request with `request(held)`. It then restores the stub server URL and removes the page and the tab with `commitNow`. Only after that does it answer one title request, close the other, and answer the news request. The old code waited a full second for those late replies. `noWorkerDies` adds only half a second after the steps, so I add a 500 ms sleep at the end of the lambda to keep the total wait about the same. The backlog grows from 10 to 50, which is harmless for three requests. The method's `throws` clause widens to `Throwable` because the helper declares it, and the `InetAddress` import goes away.

There are a few edge cases. If a step throws, for example an accept timeout in `request`, the shared helper restores the handler in its `finally` and lets the failure propagate without the extra sleep. That is fine, because the assertion would not be meaningful then anyway. The store test now gets the 10-second accept timeout. It closes its socket inside the lambda and again through try-with-resources, and a second close on a `ServerSocket` does nothing. In every test the restore of `tiptop.server` stays where it was, so I am not changing that ordering.

The test should still fail whenever a reply or failure that reaches the removed tab or its page throws on a worker thread. It should pass when those late replies are dropped quietly, with the main looper idled afterwards so any posted UI work also runs.